The `CommonViewModel` initializer carries needless clutter. Its state fields are built with doubled parentheses such as `mutableStateOf(("--"))`. Each of its three subscriptions is stored in a throwaway local (`sDes`, `sVersion`, `sConnection`) only to be passed to `disposedWith(disposeBag)` on the next line. One branch wraps a plain string literal in parentheses. None of this changes what the code does, but it makes the class harder to read. I want it tidied so it reads cleanly, with no change at all to what the view model exposes, when it updates, or how its subscriptions are disposed.

Right now the view model seeds `deviceSn`, `deviceFw` and `deviceHw` with "--" and `deviceModel` with the product name string, all through extra parentheses. In `init` it subscribes to `onDeviceDescription`, `onDeviceVersion` and `onConnection`, each switched to the main thread. It keeps each returned disposable in a local, and the following statement hands that local to `disposedWith(disposeBag)`. The locals are never used again, so they only lengthen the block and leave names that look as if they might matter later. The version subscription also writes `("---")` for the hardware value while the firmware line beside it writes a bare `"---"`, which is an inconsistency rather than a real difference.

My plan is to drop the redundant parentheses and chain `.disposedWith(disposeBag)` directly onto each `subscribe(...)` call. I could have kept the locals and merely renamed them. But chaining states the intent better, since each subscription lives exactly as long as the bag. It also matches the small cleanups going on elsewhere, such as folding temporaries into direct assignments in the thumbnail loader and in the `AppConfig` name builders. Since `disposedWith` receives the same disposable either way, the lifetime is unchanged. The order of the three subscriptions stays as it is, as do the `observeOn(AndroidSchedulers.mainThread())` calls that the `init` comment relies on. The "---" placeholders and the "--" initial values keep their exact text.

`deviceDemoDrawable` still seeds from `drawableForProduct(AppConfig.currentProduct)`, and the rename of `isNeutal` to `isNeutral` in `AppConfig` happens inside that class, so nothing here needs to follow it. A test would probably check three things: the initial values, the "---" fallbacks on an empty description or version and on disconnect, and that disposing `disposeBag` stops all three streams from writing state.